Callers reach the live game connection, and post a chat notice, through holders and helpers whose names differ from one file to the next. This file goes through ConnectionHolder.connection and CachedNode_Chat.addMessage, while related code uses its own differently named ones. The codebase should settle on one holder for the active connection and one chat-message entry point, so that anyone reading or changing packet-sending code finds the same names everywhere.

In PlayerSelector, when a named player matches, the code counts the action in Animable_Counters.playerActionCount and builds a packet with IndexCounts.createPacket, taking the cipher from ConnectionHolder.connection.isaacCipher. It writes the fields in a fixed order and queues the packet on that same ConnectionHolder.connection with 116. When no player matches, it sends the not-found text plus the name to chat through CachedNode_Chat.addMessage(4, 0, ...). None of this is broken. The trouble is that sibling code reaches the same connection through ConnectionState, SessionUtils.gameConnection and GameSession, and posts chat through CachedNodeMessage, so the same concept goes by several names.

I'll point both connection uses in this file at SessionHandler.connection and the chat call at MobileCachedNode.addMessage, which are the names the other packet senders are moving to. I'm changing only the reference target. The packet id, size hint, write order, encodings, the queue argument of 116 and the message type arguments 4 and 0 all stay as they are, because the comment here warns that the write order must stay in step with the reader. The cipher field stays isaacCipher. Other call sites use cipher, and I won't unify the field names in this pass.

I still need to confirm that SessionHandler.connection exposes isaacCipher and queuePacket, and that MobileCachedNode.addMessage has the same signature as before. The old holders probably need removing or redirecting across the remaining files. A test should check that targeting a named player produces the same packet bytes on the active connection, and that a missing name produces the same chat line.